The dial settings screen's click handler is a long switch. It lists the back button and all four checkbox IDs by name just to run the same save logic for each. That is verbose, and every new toggle needs another case. The click code should be simplified so it is shorter and easier to maintain, with the behaviour unchanged.

Right now `onClick` in `DialSetActivity` switches on `v.getId()`. The title-bar back button calls `finish()`. The key-tone, key-vibrate, wait-ring and auto-ring checkbox cases fall through to one block. That block reads `isChecked`, stores it under the preference key kept in the view's tag, and also updates `Common.mIsAutoAnswer` when the view is `mcbAutoRing`. The per-case IDs add nothing, because the key already lives in the tag. This is part of a broader tidy-up of several activities' `onClick` methods.

I'll check for the back button first and return early. Every other click is then treated as a checkbox. That assumption only holds if nothing else registers this activity as its click listener. Before I drop the explicit IDs, I still need to check where listeners are set, because any other view would now hit the `CheckBox` cast. A test should confirm that each toggle persists under its tag key, that auto-ring still updates `Common.mIsAutoAnswer`, and that back still finishes the activity.